The login screen has two places that decide whether the last login was on the same calendar day, so it can skip straight to the next page. Both use a vaguely named local, calX, for the current time, which makes the comparison harder to read than it should be. The variable should have a name that says it holds "now", with behaviour left exactly as it is.

In LoginActivity the same-day check appears twice: once inside a nested callback and once further down in the class. Each builds calLastLogin from the stored lastLogin millis and takes a fresh Calendar.getInstance() called calX. It then sets sameDay when both YEAR and DAY_OF_YEAR match, and calls moveToNextPage() if they do. Nothing about the logic is wrong. The only issue is that calX tells the reader nothing, while its partner is clearly named calLastLogin. Renaming it to calNow makes the comparison read as "now versus last login". This matches the tidying of unclear names elsewhere in the project, such as isConnected becoming showConnectionStatus.

I could pull the duplicated check into a shared helper, but that goes beyond a rename and changes structure. So I only rename, in both places, keeping the two sites consistent. Because the variable is local to each block, no other code refers to it. The year and day-of-year comparison and the moveToNextPage() branch stay the same. Any existing test of the same-day skip should pass unchanged. It is worth pinning down that a login earlier today skips ahead and one from yesterday, or from the same day-of-year in another year, does not.